Across the codebase, elements fetched from typed collections are still explicitly cast to the type the collection already declares. Examples are terms taken from a concept's term list and results taken from the reasoner's result list. The casts are noise, they clutter the compiler's "unnecessary cast" warnings, and they obscure where real downcasts happen. They should go, with no change in behaviour.

In HZSearchReasoner, building the upper-cased label arrays casts each element of concept_1.getTerms() and concept_2.getTerms() to Term before calling getLabel(). The sorting loop casts resultList.get(i) and resultList.get(j) to ReasonerResult. Since getTerms() returns List<Term>, as OntologyUtility's own use shows, and resultList is presumably typed to ReasonerResult, these casts add nothing. The cast of result1 and result2 to SearchResult is a genuine downcast, so it stays. I'm removing only the no-op casts and not reworking the loops into for-each. That keeps the index arithmetic (i + 1 offsets, j starting at i + 1) untouched and the edit trivially reviewable.

The same cleanup runs in parallel through ReasonerReport, OntologyUtility, ExportHozoToOWLwithAPI and OntologyUtilitySax. I still need to confirm that resultList's declared type in this class really is parameterised, or the build breaks. No new test is needed. The existing label-matching and result-ordering behaviour should simply pass unchanged, and a clean compile is the main check.